The temporary config-override helper used by tests is copied into several test classes, and FlyersTest reaches into MobsTest to borrow that class's copy. Tests should share one common way to set a config value for the duration of a block and restore it afterwards.

Right now MobsTest and ContagionAndAiTest each define their own generic `with(ConfigValue<T>, T, Runnable)`. It reads the old value, sets the new one, runs the block and puts the old value back in a finally. FlyersTest has no copy of its own, so its adventurer test calls `MobsTest.with` three levels deep to override helmet, chestplate and main-hand lists. That ties one test class to a helper that lives in an unrelated one. The duplicate copies can also drift apart. TestWorld already holds the shared world helpers like `level()` and `spawn`, so I'm moving a single `with` there.

I'll delete both package-private copies and their now-unused ConfigValue imports. The two classes get a static import of `TestWorld.with`, so their many existing bare `with(...)` calls stay as they are. In FlyersTest I switch the three nested calls to `TestWorld.with`. The restore-in-finally behaviour has to survive the move exactly. Nested overrides should unwind in order, and values must be restored even when an assertion inside the block throws. Otherwise config changes leak into later tests. The existing adventurer assertions should keep passing unchanged. I also need to search for any other `MobsTest.with` callers.